The Pro "learn more" screen no longer builds. It still refers to the old names of the shared helpers: the analytics class, the logger, the utilities package and its dialog and transition helpers, the API client's cancel call, and the API callback's response method. Those helpers have been renamed across the app, and the other screens are being moved to the new names. This screen needs the same move so the module compiles again. Its behaviour must not change: the same analytics events, the same request tag cancelled in onStop, the same dialog handling, and the same transitions when a card is opened.

Today this activity loads its "what you get" cards through ApiClient under the tag "getInsightsWhatYouGetData" and cancels that same tag in onStop. Its ApiCallback subclass overrides onResponse. That method dismisses the progress dialog with AppUtils.dismissProgressDialog and logs through AppLogger. On error it logs and returns. On success it parses response.jsonArray. The screen logs "ch_pro_learn_more_visit" through AnalyticsHelper. Opening a card starts the matching insight screen and calls AppUtils.animateActivityTransition. The go-pro path does the same and then logs "learn_more_go_pro_click" with the card type.

Every one of those helper names now points at something that has been renamed. The analytics entry point is AnalyticsTracker. The logger is logging.Logger. The utilities live in the utils package, and their methods are dismissDialog and applyActivityTransition. ApiCallback's overridable method is onApiResponse. The cancel call I will use here is ApiClient.cancel. Other screens such as WhatCricInsightsActivityKt and TournamentOfficialsFragment are being moved to the same names. Until this file follows, the build breaks on unresolved imports and on an override that no longer matches.

I could add typealiases or deprecated forwarding methods under the old names so this file compiles untouched. I don't want that. It would leave two names for each helper just as the rest of the code settles on one, and the shims would need removing later anyway. Renaming the call sites is mechanical, and the result is easy to read next to the sibling screens. So I'll update the imports and each call in place. Control flow and arguments stay as they are.

A few details need care. The string passed to ApiClient.cancel in onStop must stay exactly "getInsightsWhatYouGetData", matching the tag used in loadWhatYouGet. If the two drift apart, a late reply is no longer dropped after the screen stops. The callback must keep the override modifier on onApiResponse, so that a future signature mismatch fails to compile instead of quietly never being called. The order inside the callback stays the same: dismiss the dialog first, then handle the error or the success. That way the dialog closes on both paths. The analytics calls keep their try/catch wrappers and their exact event names and parameter keys, because dashboards depend on those strings. All five card branches (player, team, past_match, tournament, ground) and the go-pro path need the transition call renamed. If one is missed, the build fails on an unknown method.

Beyond this file, I should search the project for any remaining references to AnalyticsHelper, AppLogger, the util package, dismissProgressDialog, animateActivityTransition and the older cancel names. The other renamed screens probably aren't the last ones. I also need to check that utils.AppUtils.dismissDialog accepts the same dialog type this activity creates, and that applyActivityTransition takes an activity and a boolean, as the call here assumes.

Tests should cover several things. The module should compile. A callback that gets an error should dismiss the dialog and leave the adapter's list unchanged. A successful response should dismiss the dialog and fill the list. onStop should cancel the exact "getInsightsWhatYouGetData" tag. Opening the screen should log "ch_pro_learn_more_visit". Tapping go-pro should log "learn_more_go_pro_click" with the card type, even if the analytics call throws. Each card type should still launch its screen with the transition applied.